The icon fields on the hardware panel have names that don't match the images they hold, which makes the hover code hard to read and easy to get wrong. For example, the orange "start" image is called `stopIcon`, the orange "skip" image `radioIcon`, the orange "loop" image `settingsIcon`, and the orange "load" image `newTrialIcon`. Anyone changing a button's hover behaviour has to check which image each name really holds. I want each icon's name to say which button it belongs to and whether it is the white normal state or the orange hover state. No visible behaviour should change.

GqHardwarePanel builds a set of ImageIcons from white/orange image pairs in ImageResources, each scaled to a fixed size. The white ones are named sensibly (startIcon, skipIcon, playbackIcon, loadIcon, recoverIcon). Their orange partners carry unrelated names:
- stopIcon holds startOrangeImage.
- radioIcon holds skipOrangeImage.
- settingsIcon holds loopOrangeImage.
- newTrialIcon holds loadOrangeImage.
- repeatIcon holds recoverOrangeImage.

The reset pair is called baseResetIcon and spanResetIcon, which suggests a base-versus-span distinction. In fact both are the same 112-pixel reset glyph in white and orange. The import pair is called spanIcon and shimmerIcon, which are names from a different concept entirely. The mouse listeners make this visible: StartButtonListener swaps in owner.stopIcon on hover, and PlaybackLabelMouseListener swaps in tab.settingsIcon. A reader reasonably thinks the button switches to a stop or settings glyph, when it only turns orange.

The fix is a consistent naming scheme. The white icon is named after its button, and the hover version adds an "Orange" suffix. That gives resetIcon/resetIconOrange, startIcon/startIconOrange, skipIcon/skipIconOrange, playbackIcon/playbackIconOrange, loadIcon/loadIconOrange, recoverIcon/recoverIconOrange and importIcon/importIconOrange.

I considered naming by purpose instead, such as hover/normal, or by the image name (loop instead of playback). I chose the button name plus colour because it matches the existing white names. The only existing fields that need a new base name are the reset and import ones. It also matches the spanStatusIconGrey/spanStatusIconOrange pattern already in the class. I am leaving those two status icons alone. They really are tied to span status, and their colour suffix already follows the scheme.

Nothing else about the icons changes. Every source image, scaled size and Image.SCALE_SMOOTH hint stays as it is. Visibility also stays put: the package-private fields remain package-private so the listeners can reach them, and the import pair stays private. buildResetPanel keeps constructing its "RESET" label the same way and only refers to resetIcon. The channel name on the label, the white foreground and the Calibri bold 22 font are unchanged.

The renames ripple into every class that reads these fields:
- ChannelLabelMouseListener uses resetIconOrange on enter, and resetIcon on exit and on press.
- SkipButtonListener uses skipIconOrange.
- LoadTrialButtonListener uses loadIconOrange.
- StartButtonListener uses startIconOrange.
- PlaybackLabelMouseListener uses playbackIconOrange.

The exit handlers of those listeners, and whatever listener drives the recover button, probably reference the old names too. I still need to search the project for every remaining use of stopIcon, radioIcon, settingsIcon, newTrialIcon, repeatIcon, baseResetIcon, spanResetIcon, spanIcon and shimmerIcon. Because these are plain fields, any missed reference fails to compile rather than misbehaving silently. The main risk is a reference through reflection or a string, which I doubt exists but should rule out with a text search.

The renamed import pair is private, so its uses are confined to this class. I need to update them wherever the import label and its hover handling are wired inside the panel.

For testing, the real guarantee is that hover behaviour is unchanged. A useful test builds the panel and finds the reset, start, skip, playback, load, recover and import labels. For each, it fires mouseEntered and checks that the icon becomes the matching orange field. It then fires mouseExited, and mousePressed for reset, and checks that the icon returns to the white field. This pins down that each button still toggles between its own white and orange images. A clean compile across the project confirms no stale names remain.